The generated IFC entity classes are full of redundant casts. Setters such as setBoundaries, setQuantities and setRelatedObjects wrap every CollectionUtils.checkType call in an explicit SET<…> or LIST<…> cast. The fireChangeEvent loops cast each listener to ObjectChangeListener even though the iterator is already typed that way. These casts clutter the code and produce compiler warnings that hide real ones. They should be gone across the entity classes, with every setter and change notification behaving exactly as it does today.

In this interface the Ifc4 and Ifc4x3 implementations each have a Boundaries setter. It passes a non-null value to CollectionUtils.checkType with the schema's IfcBoundaryCurve class and casts the result to SET of that class. Null clears the field. Each fireChangeEvent walks the listeners through an Iterator<ObjectChangeListener> and still casts every next() result to ObjectChangeListener. The listener cast plainly adds nothing. The collection cast is an unchecked generic cast, so after erasure it checks nothing at runtime either. checkType does the element check, and a mismatching element makes the call fail there.

I drop both kinds of cast and leave the surrounding logic alone. For the setters, this only compiles if checkType returns a collection parameterised by the class argument, with the SET or LIST kind preserved to match the field. I still need to confirm that signature, including for the call sites in other entity files that pass (SET<?>), (LIST<?>) or a raw (SET). I keep the raw (Iterator) cast on the listeners for now, since removing it depends on how the listeners field is declared. The same edit has to go through the other generated entities, such as IfcElementQuantity, IfcProjectLibrary and the property-template classes, so the pattern is uniform.

Behaviour should not change. A test should pin that down. Setting an Ifc4 set of Ifc4 boundary curves stores it, null clears the field, and a set holding an element of the other schema is still rejected by the Ifc4x3 setter and vice versa. Registered listeners must still receive ifcModelObjectChange after each setter call.